When a colour is picked for an event in the edit screen, it never appears among the picker's recently used colours. Instead, the picked value is treated as a notification id and something is cancelled. The picked colour should be remembered as recent so it can be reused quickly.

In this branch of EventUpdateAction, which acts as a ColorPickerListener, the code reads an Integer from eventEditFragment.vm.pendingDate. If the value is not null, it passes it to NotificationHelper.cancel. The field name is unclear, but in this colour-picker path the value is the chosen colour. Handing it to the notification cancel is wrong for two reasons: it can cancel an unrelated notification whose id happens to match the colour int, and the colour is never recorded anywhere the picker could offer it again. The fix is to send the value to a recent-colours store, RecentColors.add in app.prefs, instead of the notification helper. That also lets the NotificationHelper import go.

The null check stays, so a missing value records nothing. The comment above still talks about the cancel and needs a look. RecentColors itself, along with its ordering, deduplication and size cap, probably lives in another file, and the picker has to read from it. A test should check that a non-null colour ends up in the recent list, that no notification is cancelled, and that null leaves the list unchanged.